The fragment base class accepts several interchangeable hook names. The binding can come from getViewBinding, createBinding or inflateBinding, and view setup can go in initView or initViews. Subclasses use whichever name they like, which makes them hard to read and lets mistakes pass unnoticed. We want one name per hook across all fragments, with a missing binding caught at compile time.

Right now BaseFragment chains getViewBinding to createBinding to inflateBinding, and the last one throws an IllegalStateException. That means a fragment that overrides none of them only fails at runtime. onViewCreated also calls both initView and initViews, so either name works. Secondfragment overrides createBinding and initViews, KeyboardFragment does the same, and Homefragment overrides inflateBinding. I could keep the aliases and just document a preferred name, but then the spread of names would stay. Making getViewBinding abstract and dropping the extra names lets the compiler enforce the contract.

Every subclass that uses an old name has to be renamed. That includes Secondfragment, KeyboardFragment, Homefragment, and probably others I still need to check, since BaseLazyFragment presumably extends BaseFragment. Once the aliases are gone, a stale override marked `override` fails to compile in Kotlin. A Java subclass that doesn't use @Override would only fail if it lacks getViewBinding, and a leftover initViews would just stop being called without an error. The class comment and the KeyboardFragment doc mentioning initViews need updating too. A test should check that initView still runs once in onViewCreated.